The name ApplicationRepository is used for several unrelated jobs: account listeners, account file lookup, executor holding and file storage. That name should go to a real repository of the exercise apps auto-connect may start. Each existing role, including the account-state listeners that hear about error and loading states, needs its own clearly named type, and account behaviour must not change.

Right now AccountStateController keeps its listeners in the public field listenerRegistry, typed as ApplicationRepository and set through the constructor. On the error path it calls enterErrorState after switching to ErrorState. On the loading path it calls enterLoadingState only when switchState(LoadingState.INSTANCE) reports a change. Elsewhere the same class is cast to reach an executor or a fileStorage field, and it is built straight from a list of stores. One type serves all these roles, and DelegatingExecutor's comment notes that a wrong cast only shows up as a ClassCastException on the first execute. I could keep that catch-all and bolt the package logic onto it, but that would make the confusion worse. So I'm giving each role its own name. Here that means AccountListenerRegistry for the field, the constructor parameter and the two locals. The executor users move to ExecutorHolder, the file lookup to AccountFileLocator, and construction to FileStorage.

The main risk is code I miss. The new ApplicationRepository also has a constructor that takes a List, so a leftover new ApplicationRepository(list) would probably still compile while doing something quite different. Casts to it would only fail at runtime. Every call site that constructs AccountStateController still needs a look, since it must now pass an AccountListenerRegistry. Tests should pin down that enterErrorState still runs on the error path, and that enterLoadingState fires only when the state actually changes.